Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper with its clock advancing until a condition holds, and fails after 20 seconds. The shopping, broadcast and gift-message tests have identical copies, and the Cocos download test has a near copy under another name. When a copy drifts or needs fixing, every file has to be edited separately. This waiting behaviour should exist once, in the shared test utilities the suites already use, so every test waits the same way and new tests can use it directly.

Today ShoppingActivityTest defines a private static settle(what, done). It loops until done returns true. On each pass it checks a 20-second wall-clock deadline, calls idleFor(50 ms) on the main looper's shadow, and sleeps 20 ms. BroadCastActivityTest and MsgGiftEditDialogFragmentTest hold the same body word for word. CocosDownloadTest has awaitTimed, described as AppRun.await but with the looper clock moving, because FileDownloader posts its callbacks with a delay. The pattern is general: any test whose app code posts delayed work or animations needs it. Keeping four copies is the real problem.

These tests already call into AppRun for texts and await, so that is the natural home. I'll add a public static settle to AppRun with the same signature and the same semantics. It takes a description and a BooleanSupplier, throws InterruptedException, and times out with "timed out waiting for " plus the description. I then delete the private copies and qualify every call as AppRun.settle. I'm not folding this into AppRun.await, because await deliberately does not advance the looper clock. Some callers, such as the "the mini games" and version-check waits in CocosDownloadTest, keep using await, and I don't want to change their timing as a side effect. The local request(hosts, path) helpers stay in each class. Only their inner wait moves to AppRun.settle.

While I'm in CocosDownloadTest, the FileDownloadService binding in play() and findGrid have the same shared-helper shape. Those move to AppRun.bindFileDownloadService and AppRun.findGrid, and the imports that become unused go: shadowOf, ComponentName, Intent and FileDownloadService. Other test files may hold similar copies, and I'll grep for idleFor loops to catch them.

Edge cases are unchanged on purpose. The condition is checked before the first idle, so an already-true condition returns immediately. The timeout message keeps the caller's description so failures stay readable. No new test is needed. The existing tests must pass unchanged: the diamond pack row, the env-error toast, order close/create, the broadcast compose flow, the gift editor, and the Cocos unzip error dialog. That confirms the shared helper behaves exactly like the removed copies.